Two comments in the playlist manager name methods the loader does not have. They say read() and write(), but Playlist.PlaylistLoader's methods are load() and save(). Readers following these comments look for methods that don't exist. The comments should name the real methods so they match the code.

The first comment is in the loading path. It explains that playlistLoader is stored in the field before reading, so a cancel handled in onStartCommand can mark it while read() runs. The second is in the saving path, where the playlist is wrapped in a new Playlist.PlaylistLoader(playlist) to reuse its write(), and onDestroy leaves that loader alone while the status is SAVING. Everything the comments say about the field and the cancel and destroy handling can stay. Only the method names are wrong: the loader's operations are load() and save().

The fix is to rename read() to load() and write() to save() in those two comments and leave the code as it is. Sibling PlaylistManager classes probably have the same kind of drift and are getting similar comment fixes. Nothing here changes behaviour, so no new test is needed. A compile is enough, plus a quick check that load() and save() really are the loader's method names.